SelectionTaskRunner still depends on small helper types that other parts of the project are dropping or moving: a session-handle wrapper for sending into a channel, a suspend-call wrapper used when launching a coroutine, and NetworkWatcher, which now lives in app.startup2. Its kind-18 constructor also insists the block is a SuspendLambda and throws a cast error for any other Function1. The runner should work against the standard channel and coroutine types directly, accept any suspend block, and keep its behaviour the same: it still offers to the channel and still launches undispatched.

The runner is one Function0 that switches on kind. Case 12 casts target to SessionHandle and calls offer with payload. Case 18 reads target as a CoroutineScope. It casts payload to SuspendLambda, wraps it in a SuspendCallWrapper and passes that to CoroutineLauncher.launch with StartMode.UNDISPATCHED and a trailing 1. The matching constructor also casts block to SuspendLambda as it stores it, so a caller passing a plain Function1 fails at construction. The wrappers add only indirection. The imports being cleaned up in sibling files suggest these helpers are going away. NetworkWatcher's import has to point at app.startup2 now.

For case 12, casting target to kotlinx.coroutines.channels.SendChannel and calling offer directly keeps the send semantics, and the boolean result is still ignored. For case 18 I could keep a wrapper class, but an inline Function2 is enough. It ignores the launched scope argument and calls body.invoke(continuation), so the block runs with the coroutine's own continuation. Whatever invoke returns is handed back to the launcher, probably including the suspended marker, which is what a suspend body should do. The constructor then just stores block unchanged, and case 18 casts it to Function1 only when it runs. A wrong type would still fail, but later, at run time rather than in the constructor. The start mode and the other arguments to launch stay as they are. I'll keep the comment noting that the start mode differs from the launcher's default.

Callers that build kind 12 need a target that really is a SendChannel. I should check that whatever they used to pass as a SessionHandle meets that, and that the other kinds still using NetworkWatcher resolve against the new package. A test should show three things. First, a kind-18 runner built with an ordinary suspend lambda does not throw. Second, it runs the block before launch returns, up to the first suspension. Third, kind 12 delivers the payload to a buffered channel.